Route tables are registered all together at app start. If one module's table is missing from the build, the tables after it are never registered, so their screens cannot be opened. Each table that is present should be registered regardless of the others.

Today registerRoutes looks up LogisticsCenter's private register method by reflection. It then loops over ROUTE_TABLES and invokes register for each table, all inside one try. A single catch logs "route tables not registered" along with the exception. So if invoking register fails for any table, for example because that module's table is not in this build, the loop stops there. Every later table is silently skipped, and the routes for those screens are never known. The test flows that navigate by path, such as "/mine/setpassword", depend on each table that exists actually being registered.

I'll split the handling. Failing to find the register method is a real setup fault, so that becomes an IllegalStateException instead of being logged and ignored. Each invoke then gets its own try/catch, so a missing table is logged by name and the loop moves on to the next. A test should check that screens in later modules still open by route when an earlier table cannot be registered.